When a desktop widget's resize option is chosen from its item menu, the frame that appears around it does nothing useful. Dragging its edges does not change the widget's size, and tapping it just makes it vanish. Users expect to drag the right or bottom edge, or the corner, and have the widget snap to a whole number of free cells, with the new span saved. They also expect that pressing anywhere outside the frame closes it.

Today DragLayer.addResizeFrameFor builds a plain View with the widget_resize_frame background. It places it over the widget with margins taken from getDescendantRectRelativeToSelf, tags it with the widget, and removes it on click. Nothing reads touch movement, so the frame only looks like a resize handle. AppWidgetResizeFrame is just a holder for dp sizes for bind options. It already knows widget geometry, so it is the natural place for a real frame view that tracks edge drags, grows its own layout params, and on release commits the nearest span that fits free cells.

DragLayer has to keep a reference to the active frame. It replaces any existing frame when a new one is added, and exposes a removal path the frame calls after up or cancel. Removing a view mid-gesture sends a cancel back into the frame, which calls removal again, so the removal must tolerate finding no frame. In the intercept path, a down outside the frame closes it and consumes the event. Touches on the frame are left to it and are not stolen by the all-apps pull-up handling. Only drags that start within a handle-sized band of the right or bottom edge, and pass the touch slop, count as a resize. A cancel must not commit.

The test should choose the resize item (104) on a 2x2 widget at cell 0,2, press just inside the right edge, and move one cell width right. After the drop it should assert a 3x2 span in the layout params and in the database row. It should also check that the frame is gone, and that a later press outside a reopened frame closes it.